In the menu page, the flag that blocks tag taps while a video load is still running is named `isunuk`. The name says nothing about what the flag does, so anyone reading the page has to trace every use to work it out. Give it a name that states its purpose. Behaviour must stay exactly as it is now: taps are still ignored until the load finishes or fails.

The flag is a plain local variable in the page setup, and it starts out true. `onRefreshDone` takes a tag id. It acts only when the flag is true, and it sets the flag to false right away. `loadData` awaits `PostVideoAll` and sets the flag back to true in two places: the catch branch before it rethrows, and the normal path after the list has been updated. Together these form a gate that allows one tag tap per completed or failed request. The name `isunuk` is unclear, and the comments have to explain what it means. A name like `tagTapAllowed` says the same thing in the code itself, so the condition in `onRefreshDone` reads as plain English. I am keeping the boolean and its polarity as they are. Flipping it to something like "loading" would mean touching every assignment, which adds risk and gains nothing for what is only a naming fix.

All four writes and the one read are inside this file, so renaming those covers it. I will still search the project for any other reference to `isunuk` before finishing. The existing comments already describe the gate, and they need no changes. A test should pin down the behaviour. A second tag tap while a load is in flight should be ignored. A tap after the load succeeds should be accepted, and so should a tap after it throws.